NavigationLayout is full of throwaway local variables that only copy a field before using it. Examples are a NavigationAdapter local in setItems, enterEditMode, exitEditMode and setCurrentItem, a ViewGroup alias for the grid when reordering starts, separate locals for the session's overlay and snapshot when a drop is finished, and a one-use LayoutParams local when the overlay is created. They make short methods read longer than they are and hide that every access goes to the same field. I want these methods cleaned up so they read directly against the fields, with exactly the same behaviour as today.

Right now several methods in NavigationLayout copy a field into a local and then work only on that local. setItems, enterEditMode, exitEditMode and setCurrentItem each store this.adapter in a NavigationAdapter variable, set one field, and call refreshItems or notifyDataSetChanged. The reordering branch copies this.adapter and this.gridView into navigationAdapter and a ViewGroup named grid before looping over the grid's children. The drop path copies session.overlay and session.snapshot into locals just to add the snapshot to overlay.overlays. The lazy overlay creation builds a FrameLayout.LayoutParams in its own variable and passes it straight to addView.

None of these copies changes behaviour. Each one is read right after it is assigned. Nothing between the copy and its use reassigns this.adapter, this.gridView, session.overlay or session.snapshot. So the field and the local always hold the same reference. The aliases add names without meaning, and the ViewGroup-typed grid even hides that it is the gridView field. I plan to read through the fields directly: this.adapter.editable, this.gridView.getChildCount() and getChildAt(index), session.overlay.overlays.add(session.snapshot), and the LayoutParams built inline inside addView. That leaves the ViewGroup import unused in this file, so it goes too. FrameLayout stays, since the class extends it and still builds FrameLayout.LayoutParams.

I considered going the other way and hoisting a single adapter local to the top of each method. enterEditMode and exitEditMode already mix the local with a direct this.adapter.showDeleteIcon write, though, so direct field access is the more consistent choice. Repeating a field read inside the reorder loop costs nothing meaningful. I am keeping every write and call in the order it happens today. In enterEditMode that order is animateEntrance set to true, refreshItems, showAddButton on the grid, then showDeleteIcon set to true. exitEditMode keeps the same order with notifyDataSetChanged, hideAddButton and false. This matters because refreshItems or notifyDataSetChanged may rebind views that read these flags.

One edge case is the null checks. In the drop path, session.overlay is already guarded by a null check before OverlayLayoutParams is applied, so dereferencing it inline adds no new failure. In the reorder path, this.adapter and this.gridView were dereferenced through the aliases before, so inlining them keeps the same assumptions. I also need to confirm that nothing inside the child loop, such as the NavigationWidget handling, can swap this.gridView. If it could, the alias would have frozen the old grid while the field would follow the new one. That seems unlikely, but I need to look.

The same tidy-up makes sense in the neighbouring classes. AnimationEndRunnable renames its DragSession field from item to session and drops its overlay and snapshot locals. AppGridView.animateShift stops aliasing this.animator. WidgetAnimator folds away a few single-use locals and reuses startDelay for the staggered move delays. That last change needs a careful check that startDelay ends up holding what firstDelay used to hold. NavigationPageView drops a redundant headerView local and some float casts, which also needs a look to confirm the field types make those casts truly unnecessary.

There is no new behaviour to test, so the tests should show that nothing changed. Entering and exiting edit mode should leave animateEntrance and showDeleteIcon in the same state and show or hide the add button as before. setItems and setCurrentItem should still update the adapter and trigger a refresh. Starting a reorder should set editable and visit every grid child. Finishing a drop should still add the snapshot to the overlay's list when an overlay exists. The first overlay request should still attach a match-parent OverlayContainer exactly once.